The report screen mishandles its media grid whenever slot 0 holds a real picked file rather than the add tile. Uploads can silently drop the first file, previews open at the wrong item, and deleting removes the wrong entry from the selection. Oversized videos can be picked with no warning, and when an upload fails or the server returns fewer URLs than files, nothing tells the user. The screen should handle the grid correctly in both layouts, refuse videos over 100 MB with the existing album-video message, and report upload failures visibly.

Today the screen assumes that slot 0 is the add tile whenever fewer than 6 items are selected, or whenever the adapter holds more than one item. When preparing the upload it copies `imageAdapter.items` and drops index 0 whenever `result.size < 6`. The preview click hands the list over as-is only when `adapter.items.size == 1`, and it forces `event.position` to 0 in that case. Otherwise it strips the first item and shifts the position down by one. Deletion takes `position - 1` from `result` whenever `position > 0`. All three guesses go wrong once index 0 is a real image.

An empty `ImageInfo()` is the add tile and has no thumbnail, so I can test `TextUtils.isEmpty(...thumbnail)` on item 0 directly instead of inferring its identity from counts. The upload keeps the size check and also requires an empty thumbnail. The preview passes the full list at the real `position` when there is a single item or item 0 has a thumbnail. The delete path offsets by one only when item 0 is the add tile. Tracking a separate flag would be another way, but it would have to stay in sync with every adapter mutation, while the thumbnail check reads the actual state. I should still confirm that picked items always get a non-empty thumbnail, videos included. If any can have an empty one, they would be mistaken for the add tile.

For videos, I reject the whole pick in `onResult` before `result` is cleared. That way a bad pick leaves the existing selection alone. The limit is `1024 * 1024 * 100` bytes, checked with `PictureMimeType.isHasVideo` on each item's mimeType. The message reuses `R.string.album_video`, whose wording should be checked.

The upload callbacks may run off the main thread, so failure messages go through `runOnUiThread`. A URL count mismatch shows "图片上传失败", and `onError` shows the server error when it is present, falling back to that text otherwise. Tests should cover upload, preview and delete, each with the add tile at 0 and with a real image at 0. They should also check that a video over 100 MB is rejected without changing the selection, and that both failure paths show a message.